Reading app-wide settings is confusing: several differently named accessors (a "pref store", a "pref record", a "version table" and others) all seem to reach common preferences, and the accessor for the stored update info is not clearly named either. The update-notification task also gets its Context from an activity-tracking singleton. I want one consistently named way to reach common settings and the stored new-version info, used the same way everywhere, and the task should use the application context. Update behaviour and the notification throttle must not change.

The update-version lambda reads the stored NewAppVersionVO through getNewAppVersion, once up front and again just before building the notification. It reads and writes the "last.time.show.update.notification" timestamp through getPrefStore. Its context comes from ActivityTracker.getInstance(). The same data is reached by other names elsewhere: getPrefRecord for push config, getVersionTable for the upgrade flag in HomeActivity. So I am moving everything onto getCommonPrefs and getNewAppVersionInfo. User-scoped reads go to getUserPrefs and getUserIdPrefs keyed by currentUserId. The red-dot setters become setShouldShow…RedDot so they match the keys they clear.

In this file the work is mechanical, but two points need care. The context now comes from MainThreadUtils.getAppContext(). The local is still named activityTracker, even though it now holds the application context. That is probably fine for building the intent and notification, since nothing here needs an activity, but I should check what the lambda does with it. The bigger risk is the throttle. If getCommonPrefs is backed by a different preference file than getPrefStore was, the stored timestamp reads as 0L after upgrade. Every user would then get the notification immediately. Before relying on this I need to confirm the new accessor reads the same underlying store. The same goes for "version.from.upgrade" and the red-dot keys in other callers.

The rest of the logic stays as it is. The unsupported-version check still comes before the notification path. The 10-day window is unchanged. The second read still returns early if the info has disappeared. The notification id is still the fixed 1, and `now` is what gets stored. A test should pin these down: a timestamp written before the rename still suppresses the notification within 10 days, an unsupported version never posts, and a null second read posts nothing.